The task detail screen and the task assignment screen format their dates (completion date, release or planned start date, planned end date) by first wrapping each timestamp in an extra Long.valueOf call before handing it to SimpleDateFormat. The getters already supply numeric millisecond timestamps, so the wrapping is redundant noise that makes this date code harder to read. Please simplify the date formatting on both screens so the shown text ("yyyy.MM.dd" dates, the "已于…确认完成" label and the "start-end" range) stays exactly as it is now.

In TaskInfoActivity each date is built as simpleDateFormat.format(Long.valueOf(getter())): the user task's complete_date in two places, and the task's release_date and end_f_plan for the time range. getComplete_date is already compared with != 0 further down, so it is numeric, and the others are probably numeric too. Long.valueOf on a number just boxes it, and SimpleDateFormat.format takes an Object, so a plain long would autobox to the same Long and hit the same Number branch. The wrapper does nothing except lengthen the calls.

My plan is to pass the getter result straight to format on all four calls, and to do the same for start_plan and end_f_plan in TaskFenPeiActivity so both screens read alike. The one thing I must confirm first is the declared return type of each getter on the bean. If any of them returns a String, Long.valueOf was parsing it, and passing the String directly would make format throw an IllegalArgumentException. In that case the bean field would have to become a long rather than simply dropping the call. I am not touching the control flow, so in the second branch the completion-date text is still only set when complete_date is not 0, and the "start-end" format is unchanged.

A test should check that, for fixed millisecond values, the completed label and the time range produce the same "yyyy.MM.dd" strings as before, under a pinned default time zone. It should also cover a task whose complete_date is 0 in the second branch, to show the confirmation text is still not set in that case.